When a user opens the sell amount screen, the amount switcher is handed the crypto and fiat currency codes before the view model has loaded them. So it runs, and probably asks for a rate, with blank codes. The resulting failure is printed as a stack trace. The screen should wait for real codes and then show the amount in the coin, such as "0 BTC" or "0 XRP".

Right now SellAmountFragment collects vm.cryptoCurrencySwitcher and vm.fiatCurrencySwitcher and passes every emitted value straight to binding.amountSwitcher.setCryptoCurrency and setFiatCurrency. These flows probably start out holding an empty string until the view model has loaded the codes. That first blank value reaches the switcher, which probably asks for a rate with an empty code. The callback for that network answer then throws, and Retrofit catches the error and prints it to System.err. I want the fragment to pass codes on only once they have loaded. The simplest fix is to drop blank values with filter { it.isNotBlank() } on both flows, then add a short comment explaining why. I could guard inside the amount switcher instead, but it has no way to tell "not loaded yet" from a real value. Filtering where the flows are collected keeps the rule next to the code that knows the loading order.

The test should send the sell flow through both BTC and XRP. It should wait until tvMainAmount reads "0 <coin>", and it should capture System.err during that window and assert that no stack-trace frames appear there. Separately, the XRP fee-rate call in SellConfirmTransactionVm now passes the transaction amount along.